The diary remark dialog still talks to the network and styles its text through opaque short names. Its request parameters, HTTP method, callback methods and response fields are all hard to read. The typeface helper it calls is not the shared view utility the other screens are moving to. Anyone maintaining the dialog has to guess what each call means. I want the dialog written against the HTTP library's readable request and callback API and the shared typeface helper, like the rest of the app. Its behaviour should stay exactly as it is for users who save or edit a diary remark.

Today the dialog builds its request with a `c_2` object and adds each field through `h(name, value)`. It sends the request with `httpUtils.I(context, b_2.a_2.POST, url, params, callback)`, where the callback is a `d_2<String>`. Failure comes back through `e(d.e.a.h.c_2, String)` and success through `h(d.e.a.i.d_2<String>)`. The error body is read with `response.a()` and the success body with `result.b`. None of these names say what they are, and I can only tell their meaning from how they are used. The typeface call goes through `TextStyleHelper.setSecondaryTypeface`.

The other screens changing alongside this one are switching to `RequestParams`, `addBodyParameter`, `HttpRequest.HttpMethod.POST`, `RequestCallBack` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and `ViewUtils.setSecondaryTypeface`. In the account-management screen, `httpUtils.send(this, ...)` is already the call name. So the fix is to make this dialog use the same vocabulary and call `send` in place of `I`. I could write local wrapper methods or aliases with friendlier names instead. That would leave two parallel vocabularies in the project, and it buys nothing over using the library's own names directly. The typeface change is also a rename of the call site to the shared helper. It does not change which views get the secondary typeface: the title, the remark field and the confirm button.

The request contents have to stay exactly the same. `content` is always sent. In edit mode `id` is added and the edit endpoint is used. Otherwise `image_url`, `owner_role_id`, `owner_uid`, `role_id` and `uid` go to the create endpoint. `uniform_loc` and `avatar_url` are still added only when `TextUtils.isEmpty` is false. I map each `h(...)` one-for-one onto `addBodyParameter(...)` with the same key, so the server sees the same form fields.

In the callbacks, the failure path keeps restoring the remark field and stopping the spinner before any toast, so the user can retry. It still tries to parse the error body as `ErrorData` and falls back to the generic JSON-error message on any exception. The body is now read through `response.getResult()` on the `HttpException`. I still need to confirm that this accessor returns the same body text `a()` did, because the parse and the fallback log both depend on it. On success, `result.result` replaces `result.b`. Only an exact `"[1]"` counts as success, and any reply still hands the listener the current text and closes the dialog.

Beyond this file, the new imports need the xUtils classes on the classpath, including `HttpException` and `ResponseInfo`, and the shared `ViewUtils` class must provide `setSecondaryTypeface`. The account screen switches from `ViewUtils.setFont` to that name, so probably the helper is being unified there. The leftover `TextStyleHelper` and the short-named types should be checked for remaining callers before anyone deletes them. I also need to check that `httpUtils` exposes `send` with a leading context argument. It probably does, since the account screen already calls it that way.

A test should check three things. Creating and editing each post to the right endpoint with the same field names as before, with the optional fields present only when non-empty. A `"[1]"` body shows the success toast while any other body shows the failure toast, and in both cases the dialog closes. A failure with an `ErrorData` body shows its message, while a failure with a malformed body shows the generic message, and in both cases the field and spinner are restored first.